The wallet-object parcel writers read model fields named a, b, c. With these names you can't tell which value goes under which field id. TextModuleData and its sibling wallet types should expose descriptive field names, so the serialization code is readable and mistakes are easier to spot.

Right now writeTextModuleData writes field 1 as an int from textModuleData.a, and fields 2 and 3 as strings from b and c. In a text module, field 1 is the version code and the two strings are the header and the body. I'm renaming the model fields to versionCode, header and body and pointing the writer at them. Keeping a comment-only mapping would leave the opaque names in every caller, so I'm not doing that. The ids, wire types and order stay exactly as they are, so the parcel layout does not change.

The same renaming goes through the sibling creators: UriData, TimeInterval, WalletObjectMessage, LoyaltyPoints, GiftCardWalletObject and parts of LabelValue, LabelValueRow and LoyaltyPointsBalance. Every reader, every createFromParcel path and any other code that touches the old field names probably needs updating too, and I still need to check for those. A round-trip test should write a TextModuleData and read it back, then confirm that versionCode, header and body land under ids 1, 2 and 3, including when the strings are null.